In SettingsActivity, visibility is set with bare integers. There are sixteen click listeners that each hide their own view with setVisibility(4), and stage18 makes a new SeekBar visible with setVisibility(0). A reader has to know Android's constant values to see that 4 means the view keeps its layout space and 0 means it is shown. The same magic numbers appear in other activities. The goal is for every visibility call in this file to use the framework's named constants and behave exactly as it does now. Then intent is clear at a glance, and mistakes like confusing INVISIBLE with GONE are easier to catch in review.

SettingsActivity wires up sixteen views in near-identical blocks. Each block gets a view with findViewById, holds it in a final local, and attaches an anonymous View.OnClickListener whose onClick calls view.setVisibility(4) on that captured view. Separately, stage18 creates a SeekBar and calls setVisibility(0) on it. Nothing about the logic is wrong. The problem is readability: 4 and 0 are Android's values for View.INVISIBLE and View.VISIBLE, and nothing in the calls says so.

A bare 4 can hide a real bug. If someone meant GONE, which collapses the layout slot, and typed 4, nothing would flag it. A later reader also has no way to tell whether INVISIBLE was a deliberate choice. Named constants state the intent at the call site. They also let lint's visibility check confirm that only valid values reach setVisibility.

The fix I'm choosing is the plainest one: swap each literal for its constant, View.INVISIBLE in the sixteen listeners and View.VISIBLE in stage18. The repeated blocks tempt a bigger refactor, such as a helper that takes an id and attaches a hide-on-click listener, or a loop over an id array. I'm not doing that. It would change the file's structure and the exact closure each listener captures, and make review harder, for no behavioural gain. Keeping the existing shape means a reviewer only has to check that each number maps to the right constant. View is already referenced in these listeners, so no import should be needed, though compiling will confirm that.

For edge cases, behaviour must not move at all. The constants are compile-time ints, so the compiled calls should be identical, and no view should switch to GONE by accident. Every listener in this file passed 4, so every one becomes INVISIBLE; none becomes GONE. The stage18 SeekBar is not attached to any layout in the lines I'm changing, so making it VISIBLE is only a tidy-up there. I'm also leaving existing risks untouched, such as a findViewById returning null if an id is missing from the layout. Those are outside this task.

Other activities use the same literals: ProfileActivity, RatingActivity, GridActivity and ToggleActivity. They should get the same treatment so the codebase is consistent. Some of them have comments like "4 is View.INVISIBLE" that only make sense while the literal is there. Those comments need rewording to describe the constant's meaning, that the view keeps its layout space, rather than decode a number. There are probably more files with the same pattern, and a search for setVisibility with an integer argument should find any I miss.

For tests, a UI test per activity should click a wired view and assert that getVisibility() equals View.INVISIBLE, not GONE. It should also check that the view's measured size or position still occupies space afterwards. That pins down the INVISIBLE-versus-GONE difference that the readability work is meant to protect. For stage18, a small test can assert that the created SeekBar reports View.VISIBLE. Enabling lint's wrong-constant check in CI would stop new integer literals from reappearing.